The streaming goals use case class is hard to read and maintain because its RxJava types go by short, unclear names: the goal flows are typed as `h<UserStreamingGoal>`, the disposable container is built with `b()`, and the delay runs on a scheduler called `e.b`. Readers cannot tell what these are without digging. The class should name its RxJava types plainly, matching the streaming goals interface it implements. The goal flows must keep working exactly as they do now, including the 300 ms delay on the current user's own goal.

Today `StreamingGoalsUseCases` holds its subscriptions in a container built with `b()` from `am`. `getStreamingGoalFlow` and `currentUserStreamingGoalFlow` return `h<UserStreamingGoal>` from `yl`. The delay is applied on `e.b` from `wm`. None of these names says what it is. From how they are used, I read them as `CompositeDisposable`, `Flowable`, and probably the computation scheduler. The logic is sound: the delay is 0 unless the id is the current user's and `needDelay` is true, and then it is 300 ms. Only the naming is the problem.

I plan to import `CompositeDisposable`, `Flowable` and `Schedulers` from `io.reactivex` and use them directly. The delay will use `Schedulers.computation()`. I am not adding a local alias or wrapper, because that would just swap one opaque name for another. The `IStreamingGoalsUseCases` interface is moving to `Flowable` as well, so the return types here have to change too or the overrides will not match. Other use cases and view models are getting the same treatment, so I will follow their style. The `compositeDisposable.e()` call stays as it is, since I am only touching types and the scheduler here.

The risky part is the scheduler. If `e.b` is not in fact the computation scheduler, the thread the goal updates arrive on will change, so I should confirm that before relying on it. A test should pin down the delay rule with a test scheduler installed through the RxJava plugins. It should check that the current user's flow with the default `needDelay` emits only after 300 ms. It should also check that another user's flow, or the current user's flow with `needDelay` false, emits at once. That way the type change is shown to leave behaviour the same. Callers of these flows still need a look to see that they compile against `Flowable`.